The step processor no longer matches the reworked location manager. The manager now holds the current floor as its map database with fingerprint groups. The final locator's step methods and the heading component's "blocked" check have new names. The step code still uses the old names, so it does not build. Fix that so each step moves the estimate exactly as before. Separately, other parts of the engine need to know whether the user is walking steadily right now and whether they are walking fast. The step detector is the one place that knows this.

The step processor reads `locationManager.currentFloorMap` and its `pathSegments` when it aligns the heading to a segment. It checks that the map is loaded before each filtered sample. On a detected step it calls `advanceStep`, `advanceAlongSegment` or `skipStep` on the final locator, and it treats `smartHeading.blocked` as the reason to skip. The manager now exposes `currentMapDataBase`, whose `fingerPrintGroups` the beacon locator already iterates. The locator's step entry points are now `predictWithBearing`, `predictWithSpeed` and `inflateAccuracy`, and the heading component reports an unstable sensor through a method instead of a field. I want to rename these one for one without touching the branching. The mode 512 check, the gyroscope and magnetometer gate, and the centimetre-to-metre division all stay as they are. I still need to confirm that `isSensorUnstable()` means the same thing `blocked` did, and that the new locator methods take metres.

The gait question needs three pieces of state. The first is whether a step happened recently. `lastStepMillis` already exists, and the beacon locator now reads it in place of `lastStepTime`. I'll compare it with the current time on every sampling tick, next to `finalLocator.tick()`, and call the user walking when the gap is under 1500 ms. I could compute this lazily inside the query instead. Doing it on the tick keeps it in step with the same 20 ms cadence that drives the locator. It also lets other code read a plain field. Because the check sits after the early return on `samplingHandler.running`, the flag is left as it was while sampling is stopped.

The other two pieces can only be known at step time. Stride stability needs the previous stride length. That value is overwritten when `stepLength` is recomputed, so I'll keep the old value in a local just before the linear model runs. I'll call the stride stable when the new length differs by less than 10 cm, since the model works in centimetres. Fast walking is simply `stepFrequency` above 2.5 steps per second, taken from the same interval the stride uses. A short comment on the fields will record all three thresholds.

For the combined answer, "stable" means walking and a stable stride together. Fast walking stays a separate flag for callers that care about pace. Requiring `walking` matters because `stableStride` is only updated on a step. Without it, a stale true would outlive the user stopping. On the first step, `previousLength` holds whatever `stepLength` started as. That is probably far from a real stride, so the first step will likely not count as stable, which is the cautious outcome.

The locator side also has to change. `FinalLocationDetermine` needs a `tick()` that the sampler can call every 20 ms, even if it does nothing yet. The beacon path moves to `locateByBeacon`, and `smartHeading.restart()` becomes `reset()`. Those edits live in other files, and this one only compiles against them. I should also check whether `lastStepMillis` is refreshed wherever a step is detected. It probably is, but `walking` depends on it entirely.

A test should use a fixed height, gain, intercept and bias and feed steps at steady intervals. It should assert that `stableStride` becomes true from the second step onward. Then it should change the interval enough to move the stride by 10 cm or more and expect false. All bounds are strict: exactly 2.5 steps per second is not fast, a gap of exactly 1500 ms is not walking, and a change of exactly 10 cm is not stable. It should also confirm that a loaded map still routes steps to the same locator calls as before, and that a missing map still returns early from the segment check.